Game modes get passed between activities as bare integers in the "game_info" extra: 2 means Bluetooth and 3 means Internet. Main sends these raw numbers to ModeChooser, and a mismatch between sender and reader is easy to miss. The mode values should be named and shared across the code so that every sender and reader agrees on them.

Main launches ModeChooser with putExtra("game_info", 2) for Bluetooth in one place and putExtra("game_info", 3) in startInternetMenu. The comment above the Bluetooth launch is the only thing in Main tying 2 to Bluetooth and 3 to Internet. The same literals come up in BluetoothManager, PositionIHM, ClientPositionIHM and ServerPositionIHM, both as getIntExtra defaults and in comparisons such as gameInfo == 3. These have to change together with Main. If one file changes alone, the old literal and the named value could drift apart.

ModeChooser reads the extra, so it is the natural owner of the named values BLUETOOTH_GAME and INTERNET_GAME. The values must stay 2 and 3 so that behaviour is unchanged. A 3 missing from the extra still has to default to the Internet path. A test should check that Main's two launch paths still deliver 2 and 3, and that the readers still default to 3 when the extra is missing.